The binding classes, FragmentRegisterBinding among them, reach ViewDataBinding through entry points with unclear names (a static `W` and an unused `androidx.databinding.g_2.a` lookup) and a non-standard argument order. They should use the regular data binding API instead, so they build against the library and read like ordinary binding code. Layout ids and observable field counts must not change.

Right now `bind(View)` stores `androidx.databinding.g_2.a` in a local `DataBinderMapperImpl mapper` that nothing reads. It then calls `ViewDataBinding.W(R.layout.fragment_register, view, null)`, passing the layout id first and the null binding component last. The constructor does something similar with `super(13, view, bindingComponent)`. The names are unclear, and the order doesn't match the library's `bind(Object bindingComponent, View root, int layoutId)` or its `(Object, View, int)` constructor. So I'll call `ViewDataBinding.bind(null, view, layoutId)` and `super(bindingComponent, view, 13)`, and drop the dead mapper local along with its import. Going through the library's own static bind is the smallest step and keeps the cast-based return the same. The layout id, the null component and the field count of 13 all stay as they are.

The same pattern appears in every binding class in `app.binding`. That includes the item, fragment and timer bindings, each with its own count, and the javadoc in ItemPollChoiceBinding that still says `w0` when it means `setVariable`. Those all need the same edit. A test should inflate fragment_register, call `bind`, and check that it returns a FragmentRegisterBinding. It should also check that `newsletterCheckBox` and `termsCheckBox` point to the right views, because the comment warns that swapping them still compiles.